The scan-to-share red-envelope screen builds its QR link with a standalone URL-encoding extension, while the rest of the app's helpers are being gathered under shared entry points. The screen should encode its JSON payload through the shared URL utility so it still compiles and produces the same link.

Today UserSaoYiSaoHbActivity builds a JSONObject holding adminId and the couponID taken from the "CouponID" intent extra. It embeds that JSON in the share URL as the json query parameter by calling the urlEncode extension imported from the challenge package. The result feeds QrCodeGenerator.createQrCode. Other call sites across the app are moving to renamed or object-style entry points, such as the UserApi query methods and the static start/launch helpers. This file should follow the same pattern and call UrlUtil.urlEncode on content.toString() instead of relying on the extension. If the extension is probably going away, leaving this caller would break the build.

Only the call form should change. The URL prefix, the adminId parameter and the JSON contents stay as they are. I still need to confirm that UrlUtil.urlEncode uses the same charset and the same handling of spaces and reserved characters as the old extension, or the scanner side may mis-decode the payload. A test should pin the exact shareContent string for a known adminId and couponID, including a null CouponID. It should also check that decoding the json parameter returns the original JSON.